The item-binding holder for the clock list names its views rootProvider, titleProvider, contentProvider and clockProvider. These names say nothing about which view is which, so adapter code is hard to read. The fields should be renamed after the views they hold, matching the other item bindings.

BindingProvider wraps four views of a clock list item: the root ConstraintLayout, a TextView that acts as the open button, an inner ConstraintLayout that gets the click listener, and the Clock widget. Its field names, rootProvider, titleProvider, contentProvider and clockProvider, do not match those roles. The sibling holders are being renamed to rootView, btnOpen, container and setClock. These are RecyclerPool for the image-preview list, plus Environment, ItemListScreenBinding and ViewModelFactory for the root. I use the same four names here, so a reader moving between ClockAdapter and SmartThemeAdapter sees the same vocabulary. I keep the constructor parameter order as root, button, container, clock, so existing call sites pass the same arguments.

This is a pure rename. Every reader of the old fields must follow, including ClockViewHolder's super call and onBindViewHolder in ClockAdapter. Any code that builds a BindingProvider is unaffected, since it passes arguments by position, but the other changed files still need a look. A build is the main check. A simple test could confirm that the holder's itemView is rootView and that a click on container reaches the adapter's listener.